In FoodBoard, two local names hide what the values mean. The size check calls the decoded bitmap width and height x and y, and setMask takes a parameter called resid even though it holds a mask value. The names should say what each value is, with no change in behaviour.

In setImageResource, the bounds-only decode stores outWidth and outHeight in x and y. It compares them against BOARDW and BOARDH and throws "BAD FOODBOARD SIZE" when they differ. Readers take x and y for coordinates, but these are dimensions, so w and h fit better. setMask(int resid) assigns its parameter to the mask field. Calling it resid suggests a drawable resource id like the one setImageResource takes, and it muddles the method's contract. Naming the parameter mask, with the assignment kept as this.mask, matches the field.

This is a rename only. The comparison, the exception message format and the catch path that only logs and keeps the previous image all stay the same. The renames are local, so no callers need changes. A test would only need to confirm that a wrong-size resource is still rejected and that setMask still stores the value.